The settings screen code calls the AndroidX toolbar, action bar, fragment, preference, LiveData and activity-result APIs through short, unclear names and custom wrapper types. It also borrows a callback from an unrelated auth package for the solo sound picker. Nobody can tell what the screen does by reading it, and it does not build cleanly against the public AndroidX API. The settings activity and its preference fragment should be written against the standard public AndroidX API, with the behaviour kept the same. The sibling account-settings screen and the shared listeners should follow the same approach.

Right now the settings activity sets up its toolbar with calls like `W`, `n` and `o`. It adds its fragment through a transaction type called `z_2` using `d` and `h`. The preference fragment extends `androidx.preference.f_2` and looks up preferences with `a(...)`, then wires them with `d0`, `e0`, `g0` and `k0`. Launchers are typed as `androidx.activity.result.b_2` and registered with a custom `StartForResultContract`. The API 26+ sound path uses a LiveData of type `r_2` with `l` and `h`. None of these names say what they do, so the reader has to guess whether `e0` is a click listener or a change listener. The fix is to use the public AndroidX names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `findFragmentById`, `beginTransaction`/`add`/`commit`, `PreferenceFragmentCompat`, `findPreference`, `setOnPreferenceChangeListener`/`setOnPreferenceClickListener`, `setSummary`, `MutableLiveData` with `setValue`/`observe`, and `ActivityResultLauncher<Intent>` with the stock `StartActivityForResult` contract.

Two spots need more than a rename. First, the fragment transaction. The existing comment says the fragment is added only when the lookup on `R.id.content` returns null, so that recreation does not stack a second copy. The standard `add` call should name `R.id.content` explicitly, so the fragment lands in the same container the guard checks. Second, the fragment callback changes from `f(String)` to `onCreatePreferences(Bundle, String)`, still calling `setPreferencesFromResource` with `preferences_compat` and the root key.

The solo sound launcher currently uses a callback from `com.firebase.ui.auth`, which has nothing to do with settings. I'd rather route it through `PreferenceActionHandler` with the solo preference and mode 16. That keeps the solo sound's activity-result callback in a settings-owned class, instead of pulling in an unrelated type just for its constructor shape. One thing still needs a look. `PreferenceActionHandler` treats every mode other than 0 as the ringtone-picker path, which saves through `NotificationHelper.setSoundUri`. I need to check that this is really what the solo sound should do.

The ordering constraints don't change. `registerForActivityResult` stays in `onViewCreated`, before the fragment is STARTED, as the comment warns. The API 26+ observer stays bound to `getViewLifecycleOwner()`, so it is dropped with the view. On API 26+, `pre_vibrate` is hidden with `setVisible(false)`. Below 26 it keeps its change listener. The sub-26 sound path still uses `PreferenceActionHandler` mode 1 and `SoundPickerListener`.

Other code has to change with this. Every listener passed to the standard setters must implement the real interfaces. `PreferenceActionHandler` needs to implement `ActivityResultCallback<ActivityResult>` and `Preference.OnPreferenceClickListener`, delegating to its existing `b` and `d`. `SettingsNavigationListener` needs to take `ActivityResultLauncher<Intent>` and call `launch`. `SoundPickerListener`, `SettingsActionListener`, `SettingsPreferenceListener`, `PreferenceChangeHandler`, `GameListenerBase` (now imported from the `listener` package) and `RingtonePreferenceObserver` still need a look to confirm their types fit. The account settings activity gets the same toolbar, transaction, `setValue` and `onCreatePreferences` treatment. Its clear-all-data click is written as a plain lambda that shows dialog 1932 and returns true.

A test should check four things. Launching the activity and recreating it leaves exactly one settings fragment in `R.id.content`. The silent-period summary updates only on a RESULT_OK result. `pre_vibrate` is hidden on API 26+ and has a change listener below that. Each keyed preference (feedback, block list, account, clear history, logout, about, sound, solo sound) has a click listener attached after `onViewCreated`.